LinksLambda, along with several other view-model store and factory lambdas, resolves its owner through the separate ViewModelOwners helper in the viewmodels package. Each lambda should resolve its owner directly from the Lazy, with no dependency on that helper, and return the same store.

Today the default branch of LinksLambda's invoke, which LinksFragment reaches with index 3, casts the payload to kotlin.Lazy and passes it to ViewModelOwners.ownerOf. It then calls getViewModelStore on what comes back. The only job of that call here is to turn a Lazy into a ViewModelStoreOwner. The same pattern appears in FragmentLambda, AccountLambda, HomeProviderLambda, OrderHistoryStoreProvider, DefaultFactoryLambda and others. So the plan is to take out every use of the helper across these classes, not just this one, and drop the viewmodels import.

Inline, the resolution becomes Lazy.getValue() cast to ViewModelStoreOwner. That cast matches how case 2 already treats the result of Function0.invoke. Because I don't know everything ownerOf did, I still need to check whether it handled null or a non-owner value differently. After the change, a value that is not a ViewModelStoreOwner throws ClassCastException, and null leads to a NullPointerException. A test should check that index 3 returns the store of the owner held by the Lazy. Once no callers remain, probably ViewModelOwners itself can go.